The assignment DB classes expose a method misspelled `inSever` for checking whether a row is already marked as on the server. The typo keeps spreading through the messaging service, tests and comments. Please rename it to `inServer` everywhere so the name matches the `inServer` column it queries.

In `guardarAsignacion`, when an assignment already exists locally, the service calls `asignacionDB.inSever(asignacion.getId())`. It overwrites the row with `updateAsignacion(asignacion, true)` only when that returns true. The comment above repeats the misspelling. `AsignacionManualDB` has a method with the same misspelled name that takes a String id. Both query `inServer=1`, so the method name no longer matches the column. The behaviour is fine and only the name is wrong.

I'm renaming the methods in `AsignacionDB` and `AsignacionManualDB` and fixing every caller: this service, its comment, and the assertions in `PuntosChequeoActivityTest` and `AsignacionesManualesTest`. I'm not keeping a deprecated alias under the old name. The method is internal, and an alias would leave the typo around. Any other callers elsewhere still need a search, because a missed one will fail to compile rather than misbehave. The branch logic here stays as it is. The notification still says "actualizada" either way. The existing tests cover both the true and false results under the new name.